The order-exec message builder builds its CDB header from bare numbers: message id 29 and flow id 570. Nobody can tell what these mean or check them against the protocol. They should read as the named CDB descriptor and flow type, and still send exactly the same values on the wire.

Right now CDBOrderMessageBuilder.init creates the CDBOrderMessage with (short) 29 as the message id and (short) 570 as the flow id, plus the caller's responseCode and a zero byte. The client side checks a sent id of 29 to decide whether to wait for an exec response. So this 29 has to stay identical to the one OrderControllerCDBClient compares against. Keeping two literal copies of it in sync is fragile.

I'll use the shared DormeMex constants that the client, the access subscription and the auxiliary builder now reference. Here that means CDBToXAIDescriptors.CDB_CWP_ORDER_EXEC_REQUEST for the id and CDBFlowType.FWD_DATA_FLOW for the flow. A private constant in this class would not tie it to the client's check. I still need to confirm those two constants really equal 29 and 570 and are typed so the constructor accepts them without casts. A test should build a message via init and check that the header's message id and flow id are still 29 and 570. It should also check that responseCode passes through unchanged.